The dependency module definitions in StorageModule are hard to read and review. Local variables carry meaningless names like var2 and var3, the lambda's invoke parameter is var1, and the Single kind sits in a separate variable named var5 that the reader has to trace back. Anyone checking which class is registered with which factory has to decode this first. I want this file, and the sibling modules that share the same shape, to use descriptive names. Every module must still register exactly the same definitions, in the same order and with the same kind and options.

Right now defineModule in StorageModule takes the receiving Module and registers six singles: RateSource, PromotedPoolsRepository, SettingsStateHolder, AuthRepository, WalletRepository and ValreVoSource. Each one is built from its factory's INSTANCE. Each registration follows the same steps. It asks the module for fresh options with makeOptions(false, false), builds a BeanDefinition against the root scope with no qualifier and an empty secondary-type list, and passes it to ModuleKt.addDefinition. The options land in var2 and the definition in var3. Kind.Single is read once into var5 and reused for every entry. invoke casts its var1 argument to Module, calls defineModule and returns Unit.INSTANCE.

Nothing is broken at runtime. The problem is the names. var2 and var3 say nothing about their contents, and the extra var5 hop hides that every entry in this file is a Single. The comments in the method already explain things in domain terms: the Realm dependency of PromotedPoolsRepository, and AuthRepository and WalletRepository being separate singles. The code under them does not match that level of clarity.

My plan is to rename var2 to options and var3 to definition, pass Kind.Single directly at each call site, and rename invoke's parameter to module. I am keeping the reassign-in-place structure. One alternative is a fresh final local per entry. Another is a small helper that takes the class and factory and does the three steps. Both are cleaner, but they reshape the method rather than just relabel it. A helper also makes the per-entry comments harder to keep next to the right registration. Sibling modules like ViewModelModule also add a setIsViewModel call per entry, so a shared helper would not fit them all without extra parameters. A pure rename keeps the review trivial: every line keeps its meaning.

The things I have to preserve are call order and identity. makeOptions must still run once before each BeanDefinition, and each definition must get the options created right before it, not an earlier one. Each addDefinition must receive the definition just built. Inlining Kind.Single changes nothing because var5 was only ever that enum constant. The factory names often do not match the registered class names, for example CoinRepositoryFactory for RateSource. I am leaving those pairings exactly as they are; changing them would alter behaviour, and that is outside this task.

The same renaming applies to the sibling modules that follow this pattern. ApiModule, ServiceModule and DataModule use var2 and var3 the same way, and DataModule also has its own var5 for Kind.Single. ViewModelModule has a comment that names var3 when warning that setIsViewModel must follow the reassignment. That comment has to say definition, or it will point at a name that no longer exists. The other comments, including DataModule's note about entries being singles, should stay as they are. The rest of the project, such as wherever these modules are started, probably does not reference these locals, but that still needs a quick search.

A test should load each module and pin down what it registers: the list of primary types in order, each one's kind (Single here, Factory for the view models), the factory attached to each, and the view-model flag where it applies. Comparing that snapshot before and after the rename is the most direct proof that only the names changed.